When the rename button is tapped on the BoYue sensor settings screen, the device-rename screen does not receive the "from" value we pass it. It should get that value so it knows where it was opened from. The general device settings screen has the same problem.

For device_modify_name_btn, the code builds a Bundle holding "from" and passes it as the third argument to startActivityForResult(intent, REQUEST_CODE_MODIFY_NAME, bundle). That overload treats the Bundle as activity launch options, not as intent extras. So ModifyDeviceNameActivity never sees "from" in its extras. It is probably reading it from getIntent(), but I still need to check how it uses the value. The fix is to attach the bundle with putExtras on the Intent and call the two-argument form. The request code stays the same, so the result handling keeps working.

I could drop the Bundle and call putExtra("from", from) directly. Keeping the Bundle and using putExtras is the smallest change, and it mirrors the intent of the existing code. A null from still goes through putString without trouble. DeviceSetActivity has the identical call and needs the same fix. A test should check that the started intent carries the "from" extra and uses REQUEST_CODE_MODIFY_NAME.